NavigationManager, AsyncErrorCollector and the addFragmentWithTag extension are being moved to new packages. This file still imports them from their old locations, so it will not compile once they are gone. Its imports need to point at the new locations, with no change in behaviour.

This QR scanning screen file currently imports NavigationManager from navigation, AsyncErrorCollector from app.qr.coroutines, and addFragmentWithTag from uiext. The related relocation moves NavigationManager to kz.garroro.mobile.core.navigation, AsyncErrorCollector to kz.garroro.qr.view and addFragmentWithTag to navigation. Another file already changes its NavigationManager import in the same way. The fix here is only to update the three import lines. The usages in the body stay the same, because the simple names do not change. I am keeping the real imports rather than adding typealiases or wildcard imports, so the dependency on each new location stays explicit.

One thing to watch is the new keyword arguments. A caller elsewhere now passes navigator = and fragment = to ScopeFragments.addFragmentWithTag, which suggests its parameter names changed. Any named-argument calls in this file probably need checking as well. The sibling imports checkPermissionState from uiext and PrepareLinkJob and AppRouterFetchJob from app.qr.coroutines do not move, so they stay as they are. A compile of the module is the main check. A quick run that adds the scan fragment would confirm nothing broke at runtime.